The event mappers, including the one that turns camera controller events into trimmer intents, depend on helpers with unclear names (`l_2`, `n_2`, `k_2`). A reader cannot tell which is the function interface, the null check, the equality test or the "no branch matched" exception without tracing them elsewhere. Even the doc comments refer to `n_2.c` and `k_2`.

I want these mappers expressed in terms of the standard Kotlin runtime types those helpers correspond to. Every event must still map to exactly the same intent, and unmatched events must still fail. The aim is code a maintainer can read and extend with confidence.

Today `UiEventMapper` implements `l_2<CameraController.Event, TrimmerStore.TrimmerIntent>`. Its `invoke` works in three steps:

- It guards the argument with `n_2.h(event, "uiEvent")`.
- It matches data-carrying events with instanceof, and compares `Stop`, `Idle` and `Reset` to their `INSTANCE` singletons with `n_2.c`. Those three yield `Save`, `Play` and `Seek`.
- Anything else ends in `throw new k_2()`.

The logic is fine. The trouble is that none of those names says what it does, so the class comment and the inline comment have to lean on them too.

The cure is to depend on the real Kotlin types:
- `Function1` for the mapper interface,
- `Intrinsics.checkNotNullParameter` for the argument guard,
- `Intrinsics.areEqual` for the singleton comparisons,
- `NoWhenBranchMatchedException` for the fallthrough.

I could instead swap `n_2.c` for plain `==` or `equals`, since the operands are singletons. I'd rather keep the Kotlin equality helper. It is null-tolerant and mirrors what the Kotlin compiler emits for a `when` over objects, so the matching semantics stay as close as possible to what is there now. I still need to confirm that `n_2.c`, `n_2.h` and `k_2` really are thin aliases of these runtime members. If `k_2` is a distinct type that some caller catches, that catch site needs a look before the switch.

The order of branches and every payload copy stay untouched. Only the identifiers change, plus the two comments that mention the old names.

The same pattern appears in the paint mapper, the start screen mapper, `SyvaVexEventMapper` and `DraleLixUiEventMapper`. Their interface, imports, equality calls, thrown exception and comments should move together, so no mapper is left on the old helpers.

The paint mapper does not null-check its argument. I'll leave that as it is rather than fold a behaviour change into a naming cleanup.

Tests should pin down three things:
- Each `CameraController.Event` case still produces the same intent. In particular, `Stop` maps to `Save`, `Idle` to `Play` and `Reset` to `Seek`.
- An event subtype with no branch throws `NoWhenBranchMatchedException`.
- A null argument is rejected before any matching happens.

A compile-level check that each mapper can be passed where a `Function1` is expected would also catch any consumer still typed against the old interface.